In the Notes tab's Attach dialog, the note list is sorted by name. When a user picks a note and confirms, a different note can get attached, because the selection does not follow the sort order. The note picked in the list should be the one attached.

Right now validateData reads m_table.getSelectedRows() and passes each index straight to m_tableModel.getValueAt(row, 1) to get the TextStore. Those indices are positions in the view. The table shows the notes sorted, so a view row often does not match the same model row. With "Zed rules" stored first and "Alpha rules" second, sorting puts Alpha at the top. Picking Zed then returns whichever note sits at that model index. The fix is to map each selected view index through m_table.convertRowIndexToModel before reading the model. I could read column 1 from the table itself, but staying on the model with converted indices keeps the current pattern of fetching the TextStore from m_tableModel.

The loop still appends to m_vAddedNotes without clearing it. That behaviour stays as it is.

A test should build a job with two notes whose stored order differs from name order. It should select "Zed rules" by scanning the table's displayed rows, run validateData, and assert that getSelections() returns that note. Other uses of raw selected indices against the model in this dialog probably need a look as well.